Several comments in Weapons and Platform describe what is unknown or what "the code names" rather than what the code does. Maintainers want these comments to state plainly what the values and methods mean. No behaviour should change.

In Weapons, the note above PRICES, WIDTHS and LIMITS says the game's own values are not known. The getLevelDescription comment says "the code names no description id". Both talk about where the code came from, not what it does. For the reader, the useful facts are simpler: the tables hold placeholder prices and stats, and weapons have no description text, so the method returns the empty string. I am shortening the first comment to "Placeholder prices and stats." and rewording the second.

Platform has the same wording on getGearDescription, so I am rewording it the same way. I am also replacing its long lettered section banners with short "---- Name" headers, because the letters add nothing.

Nothing executable changes, and the return values stay "". No test is needed beyond checking that everything still compiles.